The boolean threaded through TileMap's constructor into tile and map loading is called useCache, but that is not what it does. Images for the tile defs go through UiUtil.getCachedImage, which checks the image cache whatever the flag says. The flag only decides how a missing image gets loaded. The misleading name makes it easy to pass the wrong value or to misjudge when images are loaded. The parameter should be named for what it actually signals, consistently with the image-loading utility. Loading behaviour must stay exactly as it is.

Today the TileMap constructor takes a useCache flag and passes it on to loadTiles and loadMap. loadTiles hands it to every TileSprite it creates, and loadMap hands it to UiUtil.getCachedImage for each tile def. Inside getCachedImage the cache lookup happens for every nonzero key, whatever the flag. The flag matters only on a cache miss: when it is true, loading tries GameImage.loadDutuImage and falls back to GameImage.loadImageFile using Config.resourcePaths[7] plus "m". The false branch still needs a look, but either way "use cache" describes the flag wrongly. It means the chunked source is missing, so I am renaming it to chunksMissing to match the parameter name in getCachedImage.

I considered inverting the flag so a positive name fits the true case, or splitting getCachedImage into two loaders. Both would change call sites and semantics for no gain, and an inversion mistake would quietly swap load paths. A pure rename keeps every caller passing the same value in the same position. The constructor's Java signature is unchanged, so callers compile as before. I should still check the variable names at call sites, and rename TileSprite's matching constructor parameter for consistency, since it probably carries the same misnomer. The comment in loadMap about loading each def's image once through the cache stays accurate.

A test should pin down that nothing changes. The same boolean given to TileMap should reach each TileSprite and each getCachedImage call for the tile defs. On a cache hit, getCachedImage should return the cached image regardless of the flag. A def id of 0 should still yield null, because the key becomes 0.